The Android client has a lot of misspelled or meaningless identifiers. Examples are the placeholder parameter names arg0 to arg3 in the CameraPreview surface callbacks, and a Rect variable named rectF even though it is not a RectF. Similar typos appear elsewhere, such as in connect-tick, refuse and timeout names. They make the code harder to read and search. Everything should carry clear, correctly spelled names, and behaviour should stay exactly the same.

In CameraPreview, the SurfaceHolder.Callback methods surfaceChanged, surfaceCreated and surfaceDestroyed take parameters called arg0 through arg3. Those tell a reader nothing, while the standard meaning is holder, format, width and height. In the drawing code, both the landscape and portrait branches build a Rect and call it rectF. That suggests a RectF and could mislead someone about integer versus float coordinates. I am renaming only these. Parameter names are not part of a Java method signature, so the overrides still match the interface. rectF is local to each branch, so renaming it to rect changes nothing about what drawBitmap receives. I also have to check that the new name holder does not shadow a field this class already uses inside surfaceCreated. If it does, I should pick another name.

The same cleanup covers MainActivity. It fixes m_dwLastConectTick, m_Lgoinlayout, m_bFirest, timerClientBackGroud, and the command constants with REFUESE and TIMEORT in their names. The constants keep their numeric values, so the protocol is unaffected. Anything that references a renamed field needs updating too, including LoginTest, which adjusts the connect tick directly, and a javadoc that mentions it. I should search the project for any remaining uses of the old names. There is no new behaviour to test. The existing tests compiling and passing, with login still working after the shifted tick, is the check that matters.